The integer argument of the add-to-favourite calls has a different name in every view and presenter: i, type, position, pos, like, favStatus. That hides its meaning, which is the favourite flag (1 to add, 0 to remove). The code should name it consistently so readers stop mistaking it for a list position or a page type.

In TalentHuntPresenter, addToFav(i, poemId) reads the token from Prefs and forwards i unchanged to newapiServices.addToFav together with poemId!!. A null poemId throws before any request goes out. Nothing in the method says what i means. The same value reaches other presenters as type or position, and the interface docs call a string parameter a "page type". The PoemListFragment doc is the only place that says the adapter passes 1 to add or 0 to remove. So the problem is only naming, not behaviour.

I am renaming the parameter to isFav, and the string to poemId where it is generic, across every View and Presenter interface and their Kotlin and Java implementations. I am also updating the comments that mention the old names. Changing the type to Boolean would also touch the service signature and the callers, so I am leaving it as Int. Kotlin callers that use named arguments would break after a rename, so those still need a look. Behaviour does not change, so the existing tests only need to keep passing.